The mobile player's "Are you still watching" prompt already shows after four hours without a touch, and Keep watching resumes the channel. Nothing checks that these moments reach analytics, though. The prompt appearing should be tracked as an impression, and tapping Keep watching should be tracked as a click. Product needs both to see how often viewers are interrupted and how often they carry on. The Robolectric test for the prompt should cover both events.

The test plays a live channel in the mobile player with the remote toggle on. It waits out the four hours and the five minutes' warning. Then it asserts three things: the prompt is VISIBLE, `presenter.isStillWatchingTimeLimitReached()` is true, and the player is `STATE_IDLE`. It then performs a click on `still_watching_view_keep_watching_button` and waits until the player plays again. Nothing in it touches analytics, so a prompt that never reports its impression or its click passes unnoticed. I need the player code to emit `player_still_watching_impression` when the prompt shows and `player_still_watching_click` when Keep watching is pressed. That wiring is probably in the presenter or view, which I still need to look at.

In the test I want to read what was actually tracked rather than mock a tracker. The `MixpanelInstance` bound in koin is resolved through `koin.get`, and I plan to map its `trackedEvents()` to names. I'll make that a lambda so each check reads the current list. After the prompt appears, the impression should be in that list. After the click and the resumed playback, the click should be there too.

Checking membership, not an exact sequence, keeps the test from breaking on other player events tracked along the way. I'll also update the class doc so it says which moment counts as the impression and which as the click.